In the headlines list screen, list requests can overlap. If the user triggers a new load, for example a fresh search, a refresh to page 1, or tapping "more", while an earlier request is still in flight, the older response can arrive later and be rendered on top of the newer one. The list then shows the wrong results or the wrong page, and the total is off. Only the most recent list load should ever update the screen. Any earlier, superseded request should stop affecting the UI, whether it was a plain list load or a search.

Right now `load(toPage)` builds either a `getHeadlinesList` or a `getSearchHeadlinesList` observable, depending on whether `query` is empty. It subscribes on io and adds the subscription straight into the shared `subscriptions` CompositeSubscription. Nothing keeps a handle to that subscription, so a second call to `load` starts a second request while the first one is still alive. Whichever `onResult` runs last wins the call to `showPage(toPage, ...)`. Responses can come back out of order, so a stale search or an earlier page can replace the current content.

I keep a dedicated field for the current list subscription. At the start of each `load`, I remove the previous one from `subscriptions`. Removing from a CompositeSubscription also unsubscribes it, so the old request is cancelled, and the shared composite doesn't fill up with finished entries. I assign the new subscription to that field in both branches and add it to the composite once, at the end.

Unsubscribing alone may not be enough. A result can already be queued on the main thread when the cancel happens. So I also bump an int counter per load, capture it as a final local, and only call `showPage` when it still matches the field. Both checks run on the main thread, which probably makes the counter comparison reliable. `detailSubscription` is a separate concern and I leave it alone.

A test should start two loads with different queries, make the first one respond last, and check that only the second one's items and total are shown. It should also check that the first subscription has been unsubscribed.